Re-importing a source's XMLTV guide only ever adds and updates rows. Channels and programmes that the provider has dropped stay in the guide forever, so the EPG fills up with dead entries. After a complete, successful read, anything that read did not see should be removed for that source only; other sources must not be touched. The source sync also needs fixing. Channels without a group should get a usable group and adult-content lock default instead of a null group. A successful sync should record one more success and reset the failure count.

Right now the repository's channel sync inserts a sync event under `EpgKeys.DEFAULT_PROFILE` and then updates the source with `copy`. The copy stamps `lastSyncAt` and `lastSuccessAt`, bumps `syncCount`, zeroes `failureCount` and `retryCount`, and stores the normalized EPG URL. Then it rebuilds channel rows. Each row's group is taken straight from `entry.group`, which can be null, and the default parental lock comes from `GroupFilter.matches(entry.group)`. Nothing here removes guide data. Nothing anywhere lets the guide importer drop channels or programmes that a newer read no longer contains. That is the actual gap: the importer is meant to prune old rows only after a complete read, and it has nothing to call.

I plan to add two source-scoped deletes keyed on the `last_seen_at` stamp the import writes. One removes `epg_channels` rows of the source whose `last_seen_at` is older than the import time. The other removes `epg_programs` rows older than that time whose `epg_channel_id` belongs to one of the source's guide channels. The comparison is a strict less-than, so rows stamped at exactly the import time survive. That matters because the importer probably uses one `importTime` for every row of a run. Names and programmes of deleted channels should go with them, probably through foreign-key cascades. I still need to look at the schema to confirm that. The programme delete also covers channels that are kept but whose old programmes were not refreshed. Both statements go through a small private helper that prepares SQL on a connection and binds values by type: a `Long` via `bindLong`, anything else as text. The two functions take their arguments in different orders, so the varargs have to follow the placeholder order in each SQL string. The helper runs through `d0.i_2.B` with the database and two flags. That name is unclear, and I need to check which flag means writable and which means transactional. I'm using raw statements rather than new DAO queries so the deletes sit next to the import code that owns the timestamps.

The source update changes too. The entity now carries `successCount` rather than `syncCount`, and there is no retry counter. So I build the `SourceEntity` field by field. It gets `syncedAt` as the last sync and last success, `current.successCount + 1`, and a failure count of 0. Every other field keeps its value from `updated`, except `epgUrl`, which takes the normalized EPG URL. Writing it positionally is fragile, so the argument order must match the constructor exactly. The sync event moves to `EpgKeys.SOLVOLIX_DEFAULT_PROFILE`.

For channels with no group, I fall back to the entry name. The parental default then uses `AdultContentFilter.containsAdultKeyword` on that same value, so a nameless group still gets checked. `GroupFilter` is no longer imported here. I should check whether it is still used anywhere else.

Tests should cover these cases. Stale channels and programmes of one source are removed while another source's rows remain. A row stamped exactly at the import time is kept. A successful sync increments `successCount` and resets the failure count. A null group becomes the channel name. An adult keyword in that name locks the channel by default, but only when VOD is included and only when no earlier lock state exists.